When someone pays for a red packet in a chat room and writes a greeting that contains a double quote or a backslash, such as "一路顺风" or a path ending in C:\, the packet does not reach the room showing that greeting. The message content is assembled by hand as JSON, so these characters break it or change it. Greetings should appear in the room exactly as the sender typed them, whatever characters they hold. A test should cover this so it cannot quietly regress, because a paid packet that arrives broken is money spent on a message nobody can read.

Right now processSendRedpacketResult in GMChatActivity builds the custom message body by string concatenation. It writes the type, then puts redpacket_id and hello_words inside literal quote marks, pasting in String.valueOf(info.getHello_words()) with no escaping. A greeting containing a double quote ends the JSON string early. A trailing backslash escapes the closing quote. Either way the content is not valid JSON, or it decodes to something other than what the sender wrote. Whatever reads the custom message on the receiving side, probably CmdMessageHelper, then either fails to recognise it as a red packet or shows the wrong text.

The fix belongs at the point where the content is built. I'll wrap both values with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I'm considering building a JSONObject and calling toString, but that would bring in JSONException handling. It also wouldn't fix the key order, and other code may depend on that order. Quoting each value keeps the layout exactly as it is today: type first, then redpacket_id, then hello_words. I'll quote redpacket_id as well, since it comes from the server and goes through the same path. The type constant stays as it is, because it is ours.

There are edge cases. A null greeting still becomes "null" through String.valueOf, which matches what the code does today. JSONObject.quote also escapes forward slashes, but that still decodes back to the same text, so receivers are unaffected. Non-ASCII text like Chinese passes through unchanged.

For the test, I'll add redPacketGreetingWithQuotesIsShownAsWritten to GMChatActivityTest. It signs in, joins room 7004, opens the room, and calls processSendRedpacketResult directly with a RedPacketInfo whose greeting is "一路顺风" in quotes followed by C:\. It then checks two things. First, the adapter ends up with exactly one message and CmdMessageHelper.isRedPacketMessage accepts it, which shows the JSON parsed. Second, a row in the list shows "[红包]" followed by the exact greeting, found through the existing middleOf helper. The second check is what guarantees the text round-trips without extra or missing backslashes. The test needs an import for RedPacketInfo.

Three tests, including this new one, would repeat the same launch-and-wait steps for a chat room: launching GMChatActivity with userId and chatType CHATROOM, then waiting until messageAdapter is set. I'll pull that into a small openRoom(roomId) helper and use it in panelSendsAPhotoAndAPaidRedPacket and messageToRoomNotJoinedFails too. Their behaviour stays exactly the same.